The map-area tests reach across into MapJobsTest for their helpers. MapRulesTest and DetailJobsTest statically import packet, receivers, text and view from it, and they call MapJobsTest.launch, enter, map, tap, stored and tapPacket directly. That makes one test class a utility library for the others, and any change to MapJobsTest's helpers ripples into them.

There is a second problem. Each test starts MainActivity screens whose location updates keep running after the test ends, and those updates can bleed into later tests.

The shared setup should be a proper common base that all map-area tests inherit. Each test should also stop the location updates it started.

Right now MapRulesTest extends AppTest and gets all its map plumbing from MapJobsTest. It statically imports packet and receivers, and it calls MapJobsTest.launch, stored, map, tap, tapPacket and enter, plus the LAT and LNG constants, through the class name. DetailJobsTest does the same with text, view and enter. MapJobsTest is therefore both a test class and a helper library. It also carries imports such as Point, SystemClock, MotionEvent and ViewGroup that exist only to serve those helpers.

I'm moving the shared pieces into an abstract base, MapAreaTest, which extends AppTest. That covers LAT and LNG, packet, enter, launch, map, tap and the rest. MapJobsTest, MapRulesTest and DetailJobsTest will then extend it.

Making them inherited members, rather than leaving them as statics in MapJobsTest or moving them to a plain utility class, lets every test call launch(...), stored("511") or tap(map(main).map, new LatLng(LAT, LNG)) unqualified. It also puts the cleanup hook where all three classes pick it up automatically. A plain utility class could not carry an @After.

The cleanup is the part that is more than a tidy-up. enter builds a signed-out MainActivity with Robolectric and then signs in into another one. Those screens register a location listener with TencentLocationManager, and nothing removes it when the test finishes. So I record every MainActivity that enter creates in a static started list. An @After method then reads MainActivity's private locationListener field by reflection, calls removeUpdates on each screen's manager, and clears the list.

Reflection is brittle: if the field is renamed, the @After throws. I'd rather let ReflectiveOperationException surface than silently skip the cleanup. The list is static, so clearing it on every run matters; otherwise activities from earlier tests would accumulate. The signed-in MainActivity that enter returns probably needs registering in started as well; I need to check how the rest of enter ends. Every screen that starts location updates has to go into the list.

Beyond the move, MapRulesTest loses its two static imports and the MapJobsTest. qualifiers, and its superclass changes. DetailJobsTest drops the text and view imports along with the Dialog and JsonArray imports it no longer needs. MapJobsTest loses the helpers and their imports but keeps its own tests.

The behaviour of each test must stay the same. The password-window test still waits for the fld_password dialog. The gone-packet test still expects the "红包已被领完" toast and then no dialog on tap. The detail test still goes through enter.

The test pin-down is mostly that the three suites still pass unchanged. They should also pass in one run and in any order, which shows that leftover location updates from one test no longer reach the next.